The documentation on DeviceFrameContinuation names handleDevice as the suspended function it belongs to. The class's resume method actually calls reconnectTo. The class Javadoc and the comment on the label sign bit should name the right function, so readers tracing reconnection are not sent to the wrong method.

DeviceFrameContinuation extends k6.c_2 and holds a BleDeviceInfo in L$1 across a suspension. Its s method stores the result and sets the sign bit of label. It then calls this$0.reconnectTo(null, this). The class Javadoc and the inline comment both say handleDevice, which does not match that call. The cause is probably a rename or a copied comment that was never updated. The fix is to change both mentions to reconnectTo.

I am keeping this to comments and changing no behaviour. The label, the result field and the call all stay as they are. I considered renaming the class too, but it is referenced elsewhere and the name is not wrong in the same way. A related comment fix names SectionTitle in PickerSpacingContent. I should still search for any other handleDevice mentions near reconnectTo. There is no runtime change, so a test has nothing to pin down beyond a normal build.